In the REC and RJC record list screens, the field that holds the list view is called `m_lvCategories`. It actually displays complaint records, not categories, probably a leftover from a screen the code was copied from. The misleading name makes both activities harder to read and maintain, because anyone scanning the visibility logic has to stop and work out which list is meant. The field should carry a name that says it holds the records list. Both activities should keep their behaviour exactly as it is now.

Each of the two list activities has a private `ListView` field named `m_lvCategories`. In `onCreate` it is bound to `R.id.vcca_lvComplainRecords`, given the complaint adapter and an item click listener, and then shown or hidden opposite `mtvNoDataFound` depending on whether the loaded VOs list is non-null and non-empty. A later callback does the same again after refreshing the adapter, this time keying off `m_complainAdapter.getCount()`. Nothing in either class deals with categories. The layout id itself says "ComplainRecords", so only the field name is wrong.

I'll rename the field to `m_lvRecords` in both `RECListActivity` and `RJCListActivity`, since they share the same structure and the same misnomer. Fixing only one would leave the pair inconsistent. I'm keeping the `m_lv` prefix so the name matches the other members such as `m_complainAdapter` and `m_RECDao`. I considered also renaming `m_complainAdapter` or the layout id. The adapter name is accurate enough, and changing the id would touch layout XML for no gain, so I'm leaving both alone. The field is private, so every reference lives inside its own class: the declaration, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener`, and the visibility toggles in `onCreate` and in the refresh path. Within this class the rename has no effect outside the file. I should still search the project for any reflective or string-based use of the old name, though that's unlikely.

There's no behavioural change, so there are no new edge cases. The null and empty checks and the `getCount() > 0` conditions stay identical. Verification is mainly that both classes compile and that no `m_lvCategories` references remain. A quick manual check on each screen should confirm that the list shows when records exist and the no-data message shows when they don't, both on first load and after a reload.